A few helpers in the Utils class are hard to read. Their parameters have meaningless names like i and f, and the bodies carry explicit float casts, manual boxing into an Object array, and a decimal mask literal. Please make these helpers self-explanatory without changing any result, so future maintainers can follow the unit conversions at a glance.

Right now dpToPx takes an int named i, casts it to float, and multiplies by xdpi over 160 before rounding. The two percentage helpers take a float f and cast layoutWidth or layoutHeight to float before multiplying and dividing by 100. getColor formats with String.format, wrapping i & 16777215 in Integer.valueOf inside an Object array. The behaviour is fine, but the naming and noise hide what each method means. I'm renaming the parameters to dp, percentage and color. I'm dropping the explicit float casts because Java already promotes an int times a float to float, so the arithmetic is unchanged. The mask becomes 0xFFFFFF, which has the same value as 16777215 and reads as "lowest 24 bits". I'm passing it straight to varargs, which autoboxes exactly as before.

I'm keeping the signatures and return types as they are, so callers need no change. The only risk is a silent precision or rounding shift. I'll avoid that by keeping the same operation order and the float divisor. Tests should pin the documented examples: 10 dp at xdpi 320 gives 20, width 1080 at 25 gives 270, and 0xFFFF0000 gives "#FF0000". A small color value should still zero-pad to six digits.